The knowledge base management screen opens a database connection for each add, delete, list and update, and never releases it. The list query also leaves its cursor open. Over repeated use this leaks resources and may produce warnings or failures. Each of these operations should release what it acquires once it has finished.

In KnowledgeManage, every operation gets a database from dbHelper and never closes it. Adding calls db.insert on tKnowledgeBase. Deleting calls db.delete filtered by question. Updating runs an execSQL update. Listing walks a cursor into myArrayList. After each, the handle is left open, and in the listing path the cursor is too. Because this happens on every user action, unreleased handles build up, and Android will likely warn about leaked connections.

The fix is to close each resource right after its last use. In the insert path I close the database once I have the returned index. The check on index > 0 only needs the long, so it still works. For delete and update I close right after the call and before the Toast. In the listing path the cursor has to be closed before the database. The SimpleAdapter is built from myArrayList, not from the cursor, so both can be closed before the adapter exists. A try/finally would be sturdier if a statement throws, but plain closes keep the change small. A test should repeat add, list, update and delete cycles and confirm no leaked-connection warnings appear and that the data is correct each time.